The scroll view's "reached bottom" callback is meant to fire once per arrival at the bottom, but repeated scroll events while resting at the bottom make it fire again on every other event. Also, the standard scroll-change behaviour of the parent view seems to be skipped. Both should work.

Right now onScrollChanged fires mListener.onScrollBottom() when t + getHeight() >= computeVerticalScrollRange() and bottomEnabled is set. Per the comment, bottomEnabled is what keeps the callback to once per arrival, so it is probably cleared in that branch. The plain else branch is the bug. On the next scroll event at the bottom, the combined condition fails only because bottomEnabled is false, and the else sets it back to true. The event after that fires the callback again. So a fling or repeated settle events at the bottom call onScrollBottom on every other event. I am changing the else so it re-arms only when t + getHeight() < computeVerticalScrollRange(), meaning the view has really moved above the bottom.

The override also never calls super.onScrollChanged. That skips whatever the framework does there, probably including notifying any standard scroll-change listener. I am adding the super call first.

A test should deliver several onScrollChanged calls at the bottom and check the listener fires once. It should then scroll up, return to the bottom, and check it fires again.